Several callback and override parameters have vague names like `it`, `s`, `disc`, `scd`, and `position`, and in one case the name is misleading. This makes the code hard to read and hides what each value means. Rename them to names that say what they hold, and keep behaviour exactly the same.

In BundleOverviewActivity, `showBundleData` takes a parameter called `it`. It reads like the implicit lambda parameter but is an ordinary named argument, which is confusing. `showOrderStatus` takes `s` for the order id and assigns it to the `orderId` property. I'll rename them to `model` and `orderId`. Once the parameter is called `orderId`, it shadows the property, so the assignment has to become `this.orderId = orderId`. Without the qualifier the statement would assign the parameter to itself, and since Kotlin parameters are vals it wouldn't compile. The string formatting should keep passing the same value.

The BundleOverviewView interface declares these same methods, so its parameter names should match. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface's names. I'll give the same treatment to the presenters' throwable handlers, `onCreateViewHolder`'s `viewType`, and the agora session methods, where `courseId` actually holds a session id. That comment can then be simplified. Call sites of `fetchAgoraSession` probably need a check for named arguments. Since nothing should change at runtime, existing tests are enough. The only thing I'd specifically confirm is that `orderId` is still stored after `showOrderStatus` runs.